The caught-dolls screen in CaughtDollFragment can crash when a network response for the user's doll list or the recommended dolls arrives after the fragment's view has gone away, for example when the user leaves the screen during loading. The callbacks should quietly skip updating views that no longer exist, while still passing the loaded data to the adapter and keeping normal behavior when the views are present.

Two async callbacks touch view fields directly. The user-dolls callback toggles bottomLayout (hidden only when the first page comes back empty), hands the rows to dollAdapter.onLoadSuccess, then sets v_empty and swipe visibility from the accumulated adapter data. The recommend-dolls callback sets swipe visibility in both of its branches. These fields are probably bound in the view-creation code and cleared or never set when the view is destroyed or not yet created. If a response lands in that window, the setVisibility calls throw a NullPointerException. I could cancel the requests on teardown, but that needs lifecycle plumbing around the request code that I haven't checked. Guarding each use is local and keeps the callbacks working as they already do when the views exist.

For bottomLayout, I fold the null check into both branches so the bottom bar logic is unchanged when the view exists. dollAdapter.onLoadSuccess must still run so paging state advances. After it, I return early if v_empty or swipe is null, since the rest of that block assumes both. In the recommend callback, each swipe call gets its own guard. The adapter updates there stay unconditional. Tests should cover a response arriving with the views null (no crash, adapter still updated) and confirm the empty-first-page case still hides the bottom bar when the views are present.